Two bugs show up in the user center screen. First, the delayed first-login popup can crash the app if the user leaves the screen before it fires. Second, the stored check-in flag follows the wrong value, so the app misreports whether the user has checked in today. Both need fixing.

The first-login reward popup is posted on a Handler with postDelayed. When the runnable runs, it builds a FirstLoginPop from getActivity() and anchors it to userLoginLayout. If the fragment has been detached or its views torn down by then, getActivity() can be null or the anchor view gone, and showing the popup crashes. The smallest fix is a guard at the top of the runnable: return early when !isAdded() or userLoginLayout is null. Removing callbacks in onDestroyView would also work, but the Handler is a local variable, so I would need to promote it to a field. The guard is enough here. A test should destroy the fragment before the delay ends and expect no crash.

In the sign-in callback, "isCheckIn" is written from days == 1. That reads the previous response's days, because days is only reassigned on the next line. The correct source is today, which was just read from mSignInMsg. I'll store today == 1. A test should assert that the preference tracks getToday() and not getDays().